The alarm list screen in the supervision module shows only its title, "报警列表". No actual alarms appear on it. A station manager who opens it cannot see which oil-gas alarms were raised, where, of what type, or when they started, and cannot open one to see how it was handled. The screen should list the station's oil-gas alarm events across all statuses, with location, alarm type and start time for each. Tapping an alarm should open its handling details, such as who handled it and the reason given.

Right now AlarmActivity inflates the generic supervise list layout and sets the title. Apart from that, the only thing it wires up is the back button. There is no presenter and no list behind it, so the screen is empty. The existing test only checks that "报警列表" is displayed and that tapping img_left_menu finishes the activity. That is why the gap never showed up.

I plan to make AlarmActivity implement an OilGasEventView and inject an OilGasEventPresenter. It will get its own layout containing an alarm_recycler RecyclerView fed by an adapter for OilGasEventInfo. I load the data in onResume with status -1 (all) and page 1, so the list refreshes when the user comes back from a details screen. Loading only once in onCreate would leave it stale after an alarm is handled. Tapping a row should open AlarmDetailsActivity for that event. I still need to check how the details screen expects its event id, and whether the presenter and view classes and the injection binding already exist or have to be written.

The test should compare the screen against the backend rather than against fixed values. It fetches stationEvent/listOilGasEvent?status=-1&pageNo=1 and waits until the adapter's item count equals the number of rows. Then it checks each row's text, up to the "播放" control, against the stationName, typeName and dataTime fields, including the label spacing. RecyclerView only binds visible children, so a helper scrolls to each position and waits for its view holder before reading it. Last, the test clicks the row whose rowId is 1, which is the one already handled. It follows the activity to AlarmDetailsActivity and asserts that the handler "李站长" and the reason "卸油时油气挥发" appear.